The in-app browser screen answers its JavaScript bridge the same way whatever page it is showing. If a user follows a link from one of our H5 pages to another website, that site can call the bridge and get the request headers carrying the login token, the app's stored settings and the user's phone number. These answers should go only to the app's own pages, meaning those under our H5 address or bundled with the app. Other sites should get an empty reply. Our own pages must keep working as they do now, including after the user navigates back to them.

Right now `h5handleApp` in `WebViewFrg.JsGetUidInterface` parses the message, switches on `type` and answers. For 10000 it returns `GetAppParamsUtils.fetchNetworkHeaders()`, which holds the bearer token and a fresh nonce. 10020 and 10021 deal with stored settings and 10027 with the phone number. None of these branches checks which page is loaded, so any page the user reaches inside this WebView gets the same answers as our own. Only those four types need restricting. The other types can stay as they are.

The bridge runs on its own thread, so I can't just ask the WebView for `getUrl()` there. Posting to the main thread and blocking on the result would be clumsy. The `url` extra is no good either, because it only describes the first page and the user can navigate away. So I'll record the current page in a volatile field from `onPageStarted`, which fires for each main-frame page load and before the new page's scripts run. A small `isAppPage()` then checks whether that URL starts with `ConstantUrl.BaseUrlType.hostUrl.getUrl()` plus a trailing slash, or with `file:///android_asset/`. The trailing slash matters: without it, a host that merely begins with our host string would pass. If no page has started yet, the field is null, and that must count as not ours. For a guarded type on a foreign page, the method returns `result` early, which the test expects to be an empty string.

The existing test loads `about:blank`, which would now be refused. It has to load a real app page, `ConstantUrl.userInfo.url()`, and drive `onPageStarted` through the Robolectric shadow's `WebViewClient`. It should pin down four things. Type 10000 returns the bearer token on the app page. It returns "" after moving to another site. It answers again after returning to the app page. The existing nonce and logout checks still hold.